The chat layer can look up a single chat, but it cannot hand the UI a live list of every chat. We need a chat list screen showing all chats with the most recently active first. The list should refresh like the message list does, through a loader, so the screen stays current without manual requerying. Each row needs the same data a single-chat lookup returns today, including member count. Reading member counts must not require a separate database query per chat. A cursor row from the list also has to be convertible into a Chat object.

Right now `readChat` builds a Chat from a cursor over the chats table. It also takes the SQLiteDatabase, because it fills `memberCount` with `DatabaseUtils.queryNumEntries` on the members table for that chat's id. That is fine for `queryChat`, which returns one row. But a list screen would pass a cursor to an adapter, and the adapter has a cursor and no database. It would also run one extra count query for every row it binds. So the conversion can't stay private and can't depend on db.

I'll move the count into SQL. A shared `CHAT_QUERY` selects `c.*` plus a correlated subquery that counts members by `chat_id` and aliases it `member_count`. The reader becomes the public `getChatFromCursor(Cursor)` and reads that column. `queryChat` then runs a rawQuery of `CHAT_QUERY` plus " WHERE " plus the caller's clause. The callers' where strings probably name bare columns like `uid` or `_id`. Those still resolve because the outer table is the only one in scope, with alias c. I should still check that no caller's clause is empty or could clash with the members subquery. The new `createChatsLoader` follows the existing messages loader: it calls `init`, wraps a `Query` in `QueryLoader`, and orders by `c.timestamp DESC`. Chats without a timestamp may read as 0 or null, and either way they sort last in descending order.

A test should create chats with different member counts, including zero. It should check that `getChatFromCursor` reports the right `memberCount` both from `queryChat` and from the loader's cursor. It should also check that the loader orders chats by descending timestamp. Whether the loader re-queries when chats or members change depends on how `QueryLoader` is notified. That still needs a look.